The data-binding classes pass layout resources to inflateInternal as raw integer IDs, for example 2131559155 in TaskDetailBinding2. No one can tell which layout each class inflates, and the numbers go stale whenever resource IDs are reassigned. Each binding should point at its layout by name so it stays correct and readable.

TaskDetailBinding2.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131559155, root, attachToParent false, and the default DataBindingUtil component. That literal is a layout resource ID baked in as a constant. Nothing ties it to a layout, and aapt can assign different values when resources are added or removed, so the binding could quietly inflate the wrong layout. The fix is to reference the generated R constant, which means importing io.swit.R and passing R.layout.item_search_task. I'm using the R field rather than a lookup such as getIdentifier, because the field is checked at compile time and is no slower.

I keep the other arguments exactly as they are, including attachToParent false. The same substitution goes into the sibling bindings in app.databinding, such as ButtonListBinding with button_list and DividerBinding with item_builder_divider. MediaCardBindingBase keeps its true flag. A test should inflate TaskDetailBinding2 and assert that its root comes from item_search_task and is not attached to root.